The localized-string helper on the camera protocol base class is named `getString2`, an unclear name that reads like a leftover duplicate. The wanted outcome is a helper named plainly after what it does, with every caller in the protocol class and the Kotlin settings provider using that name. Code that builds settings labels then reads naturally, and the helper no longer looks like a second variant of something.

Today `XdvProtocol` has `getString2(@StringRes int resId, Object... formatArgs)`, which just forwards to `SportApplication.getInstance().getString(resId, formatArgs)`. Callers use it to build `Setting` labels: the SD card status and battery settings, the value translation for "Unlimited"/"On"/"Off" keys, and in `CameraSettingsProvider` the format-SD and reset-device settings plus the burst-count name in `getSettingName`. I plan to rename it to `getString` and keep its signature and body. I am not replacing it with direct `SportApplication` calls, because that would spread the application lookup around when one helper already covers it.

Renaming it touches every call site, so I need a project-wide search for other `getString2` users, including other protocol subclasses. `getSettingName` also calls `context!!.getString(...)` directly on the interval labels. That is an Android `Context` method, so a Kotlin `getString` call with no receiver should still resolve to the inherited helper. Still, I need to check that the provider has no `getString` member or extension that would shadow it. Behavior does not change. A quick test that `getSettingName(threeContinueModeKey)` still returns the burst label would catch a wrong resolution.